The Koin definitions in `com.app.microleasing.di` no longer line up with the current data-layer classes. `CalculatorSourceDefinition` still builds `CalculatorApiSource`, which the project now provides as `ActApiSource`. The definition should create the current source class, without needing a `MobileApi`, so the DI module compiles and resolves again.

Today `CalculatorSourceDefinition` returns `CalculatorApiSource()` from its `invoke(scope, parameterSet)`. It also imports `kotlin.jvm.functions.Function2` explicitly, although `Function2` already resolves through Kotlin's default imports. The sibling definitions are moving to the current constructors in the same pass. `CalculatorApiSourceDefinition` now builds `ActApiSource(scope.get<MobileApi>())`, and several repositories switch from named to positional arguments. So the class this definition should produce is `ActApiSource`. I'll swap the import and the call, and drop the redundant `Function2` import as the other definitions do.

The point of this definition, per its KDoc, is to build the source without a `MobileApi`. That means `ActApiSource()` must have a no-argument constructor or default parameters, which I still need to confirm. The KDoc still names `CalculatorApiSource`, so it may deserve a wording update. A test should resolve this definition from a scope with no `MobileApi` registered. It should assert that it returns an `ActApiSource` and does not throw.